The Read My Mind adapter uses parameter names that hide what they carry. In valCounter, the second argument, named i, is really which answer button was tapped (1 or 2). In readSender, the last parameter, named fuel, is really the fuel economy preference. That name is easy to confuse with the separate Fuelparam, which holds the fuel type. These names mislead anyone reading or changing the scoring or the analytics payload. I want the names to say what the values mean. Behaviour, request values and analytics keys must stay exactly as they are.

Today valCounter(int position, int i) logs i under "Question Selected". It then branches on i == 1, where it switches on ques1.get(position), and on i == 2, where it switches on ques2.get(position). Each branch bumps counters such as rearSeatComfortCount. The comment already says this is about button 1 versus button 2, so i is really a button identifier. It reads like a loop index, which invites misuse. readSender takes Fuelparam and fuel side by side. fuel goes into the value array at the slot just before SendConsparam, and it is also put under the "ReadMyMind2-Fuel Economy preference" analytics key. So it is the economy preference, not the fuel type, and the name fuel hides that.

I'll rename i to button and fuel to fuelEconomy. In valCounter that means the log call and both conditions. In readSender it means the signature, the value array entry and the props.put call. These are plain parameter renames, so callers pass arguments by position and need no edits. I am not touching the switch logic, the "3", "3" placeholders or the 17-entry key/value ordering. I also leave the other oddly cased names such as SendTransparam and Fuelparam alone. Renaming those would widen the change into call sites and fields for little gain.

The main risk is a missed reference. If a leftover use of fuel or i were still there, it would fail to compile rather than bind to something else. That is only true if no field named fuel or i exists in the enclosing class, and I should check that. It matters most inside the anonymous LoadListener, where an outer field could quietly be captured. The rename also fits with a similar cleanup in TestDrive_Adapter, where an address fragment is named imgurl and should become addressPart.

Nothing user-visible should change. A check should confirm that valCounter still raises the same counters for button 1 and button 2. It should confirm that readSender still sends the economy value in the same array slot. It should also confirm that the "ReadMyMind2-Fuel Economy preference" analytics property still carries that value.